The camera permission helper still emits on `selfieCameraPressedStream` using the unclear `mk.o_2.a` value. It should emit the standard Kotlin `Unit` value instead, so the code reads clearly and matches the other emitters being moved off these unclear names.

When `tq.a_2.a` reports that the permissions are already granted, `CameraPermissions` emits straight onto the fragment's `selfieCameraPressedStream` with `g(o_2.a)`. It passes a copy of the array, so the callee cannot change the shared one. When the permissions are not granted, it calls `fragment.Z(permissions, 11)` instead. The emitted value only signals the press, and `o_2.a` is an unclear name for what is plainly a unit value. The plan is to import `kotlin.Unit` and emit `Unit.INSTANCE` in place of it. Several other classes are making the same swap, and some of them also move to `Lambda`, `Function1` and `Intrinsics`.

In one other file, the relay method also changes from `g` to `accept`. I am keeping `g` here, because renaming the stream's method is a separate question and needs a look at the relay type first. The emitted object has to be the same `Unit` instance that subscribers probably expect.

Tests should pin down two things. On the granted path, the stream emits exactly once, with `Unit.INSTANCE`. On the denied path, nothing is emitted and the request is made with code 11.